Two job test classes, NotificationCleanTest and BoostJobsTest, each carry their own private helper for faking an installed app, and the two copies have already drifted apart. I want one shared way for job tests to install a fake app with a label and a launcher entry, so the test setups stay consistent and the next test doesn't grow a third copy.

Today NotificationCleanTest's install(pkg, label) only builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, and installs it through the shadow package manager of its own app field. BoostJobsTest's version does the same but also adds an ActivityInfo named pkg + ".Main" and registers a ResolveInfo for the MAIN/LAUNCHER intent. JobTestSupport already holds the shared helpers for these tests (await, findText), so the fuller variant belongs there as a static method. I take the superset: an app with a launcher activity. A notification test shouldn't mind a package also being launchable, but I still need to check that the cleaning assertions hold with that extra resolve info.

A static helper has no test instance, so it reaches the package manager through RuntimeEnvironment.getApplication() instead of each test's app field. That is probably the same application object the tests already use, which is worth confirming. Both tests switch to the static import. Their now-unused android.content.pm imports go away. shadowOf stays imported only where other code still calls it. The existing tests in both classes, run unchanged, show whether the move works.